The constant holding the app's backend endpoint is named `ceremonyUrl`. That name says nothing about what it is: the one API endpoint that every POST and multipart upload goes to. It should get a name that plainly describes its role, so readers and test authors aren't misled.

`AppConstants` derives `ceremonyUrl` from `siteUrl` by appending "api". `ApiClient`'s Volley POST sends to it, and `UploadTask` and `PostUploadTask` send to it through `MultipartUploader`. The test support class points it at the stub `NewsServer` or at a local answering server. `AccountTest` and `CommentsContactPostTest` also reassign it, and `CommentsContactPostTest` switches it to a "missing" path to force failures and then back. The value and its use are fine; only the name is misleading. I'm choosing `apiUrl` because it matches the "api" suffix it is built from, and it sits naturally beside `siteUrl`.

This is a pure rename of a public static mutable field, so every reader and writer has to change together, including the assignments in `startServer` and the answering-server setup here. Otherwise compilation breaks. I'll also search the project for any string or reflective reference to the old name. No new tests are needed. The existing ones, which swap the endpoint to provoke `SendError` and then recover, should keep passing unchanged.